The Javadoc comments on our test methods open with references like "Job 4:", "Rule of job 6:" or "Jobs 13, 14, 16:". These numbers point to an old work breakdown that nobody reading the tests has, so they mean nothing to a newcomer and only add clutter. Please drop the job numbering from these comments across the test suite, in the home, news feed, tweet actions and stories tests. Keep each comment's description of the behaviour intact, and keep "Rule:" where a comment describes a rule. The tests themselves should not change.

Right now each test method in HomeTest has a one-line Javadoc that starts with a job label, such as "Job 4:" on pagerShowsOnePagePerEvent, "Rule of job 4:" on countdownRule, "Job 5:" on eventDetailOpensAndCloses, and "Job 28:" on rateDialogOnFifthLaunch. After the label comes a short, readable statement of what the test checks. That statement is the useful part. The job number points to a list that the codebase does not carry, so a reader cannot follow it.

The fix is to rewrite each comment so it starts with the behaviour itself, capitalising its first word. For example, "Job 7: the menu footer opens…" becomes "The menu footer opens…". Comments that used "Rule of job N" or "Job N rule" become "Rule:" followed by the same sentence. This keeps the split between a test of a whole flow and a test of one rule, and that split still says something to a reader. One option is to swap the numbers for links to some other document. I'm not doing that: there is no such document in the project, and the sentences already describe themselves. Another option is to delete the comments. That would lose information the method names don't fully carry, such as "the fifth shows the rate dialog, fewer show none".

Wording matters here. A few comments pack several parts into one sentence with semicolons. I only touch the prefix, because the rest is a description the tests already pin down. In the other test files, some labels cover several jobs at once, such as "Jobs 13, 14, 16:" on rateLimitOnFirstLoad in NewsFeedTest. Those lose the whole prefix, not just the number. Some are qualified, such as "Job 17 in media detail:" in TweetActionsTest, which becomes "In media detail:". "Job 13 rate limit:" becomes "Rate limit:". NewsFeedTest, TweetActionsTest and StoriesTest get the same treatment, and the remaining test files probably carry the same labels too. A project-wide search for "Job" and "job" inside comments should catch the rest. After that, I'll check that no production code or docs still refer to these numbers.

Nothing runs differently. Only comment text changes, so no new test is needed. The existing suite passing unchanged confirms nothing outside the comments was touched. A final grep that finds no "Job" prefixes left in test comments shows the cleanup is complete.